The JSON serializer for Gecko data files has misleading names. One writePacket overload calls its Packet parameter deviceStatus, although it writes packets of any type. The list overload names its parameter aggregatePartitionPacketsAsBytes, although it takes a partition name and serves any partition. The helper for nested objects is misspelled serializeCompleObject. Readers are pushed toward wrong assumptions about what these methods handle. The names should match what the code does, and the serialized output must stay exactly the same.

In this serializer, the single-packet writePacket writes the packet type's name as a JSON key. The value is the packet bytes Base64-encoded with NO_WRAP. Nothing about that is specific to device status, yet the parameter is called deviceStatus. The list overload writes an array under whatever partitionName it receives and skips everything when the list is null. Calling that list aggregatePartitionPacketsAsBytes suggests it only handles the aggregate partition. The nested-object helper, serializeCompleObject, is a typo of "complex". Its parameter is named info, which is vague. It wraps serializeFieldsUsingReflection between beginObject and endObject.

I will rename these to packet, partitionPacketsAsBytes, serializeComplexObject and value. I am not adding a new abstraction or merging the overloads, because the aim is clarity and not a change in behaviour. All of these methods are private static, so the only caller of the renamed helper is the reflection branch that covers GdfMetadata, DeviceMetadata, Links and at least one other type. That call site has to be updated in the same pass, and nothing outside the class should need to change. PacketUnmarshaller gets the same kind of naming cleanup alongside this. The null check, the NO_WRAP encoding, and the UnsupportedOperationException for unknown field types all stay exactly as they are.

Renames cannot change output, so existing serializer tests should pass unchanged. Those tests, if any, should cover a single packet keyed by its type name, a partition array, a null partition list that writes nothing, and a nested metadata object. If that coverage is missing, a round-trip check comparing the JSON before and after the rename would confirm it.